After a self-install succeeds, tapping "continue install" (继续安装) opens the old scanner, ScanDeviceActivity from the zxing package. That scanner is being dropped for the app's new scanner, ScanActivity in the qr package. The button should open the new scanner so users can keep scanning devices.

SelfInstallSuccActivity gives the user two exits. On R.id.btn_continue it currently starts ScanDeviceActivity and then finishes. The project is moving scanning to com.bridarex.gps.bycda.qr.ScanActivity. While this screen keeps its import and intent pointing at the zxing activity, it holds the old scanner in place. If that package goes away, the class stops compiling. I could keep a thin forwarding class under the old name, but that just keeps dead code around. The simpler fix is to swap the import and the Intent target to ScanActivity. The finish() call stays as it is, so this screen still leaves the back stack the same way.

Other callers of ScanDeviceActivity probably need the same swap, and that still needs a look. I also need to check whether the old scanner's manifest entry can be removed. ScanActivity must be declared in the manifest. I should confirm whether it expects any intent extras that this caller does not pass. A test should tap btn_continue and check that the launched intent's component is ScanActivity and that this activity is finishing.